The background music stops after a few repeats instead of looping for as long as the game runs, whether it starts from the menu or after resuming from pause. Also, the key that resumes a paused game leaks into play as an action. Both should be fixed.

In three places, GameCanvas starts track 5 with playLoop(5, volume): when sound is first switched on, on the menu key path, and when resuming from the pause sub-screen. The second argument is probably a loop count passed on to the player, not a level. If so, the music plays only as many times as the volume number and then goes quiet. Passing -1 asks for endless looping, and the volume stays wherever it is already applied. I still need to check that playLoop does not also use that argument to set volume.

In pause case 5, hasKeyPressed() resumes play by setting screenState directly, but pressedKeys is left set. The same press then probably reaches the round as a jump or slash. Clearing GameCanvas.pressedKeys there consumes it, matching the credits' last still. A test should check that the music player keeps looping past a few repeats, and that resuming from pause leaves the hero idle.